On the appraisal detail screen, tapping a photo can open the image viewer on the wrong picture. Blank photo slots are left out of the list the viewer pages through, so when an earlier slot is blank the tapped slot's number no longer matches the photo's place in that list. Tapping a photo should always open the viewer on that same photo.

Right now AppraisalImageClickListener gives ImageViewer.show a fixed index for each view id: task_img1 opens index 0, task_img2 opens 1, and so on up to task_img5. The onClick method's own doc comment admits this only works when every earlier slot had an image, because blank slots are skipped when items is filled. If img1 is blank, items starts with img2's URL, so tapping task_img2 asks for index 1. That is the wrong photo, or past the end if only one photo exists.

TaskDetailImageClickListener has the same mapping against itemList, and I am fixing it there with a static shownBefore(View). It counts the VISIBLE siblings before the tapped view in its parent row. Blank slots stay hidden, so that count equals the photo's position in the list. Reusing that helper here keeps one rule instead of two. I prefer it to fixed numbers or keeping a separate map, because it reads the layout as it is now. The doc comment needs rewriting to match.

It probably assumes the five slots are siblings in one parent with nothing else visible in front of them, and that still needs a look in the layout. The test should blank img1 on an appraisal, tap task_img2, and check that image_index is 0 and that the URL list holds only the second photo.